Several names in the ctdat parsing and export code describe the wrong thing. A file name is called a folder, the value read from the stream is called the "expected" marker, a starting sample is called an interval, and exporter helpers carry opaque numeric names. Readers misread the code because of this. Rename them so each name says what the value or method actually is, with no change in behaviour.

Right now the CtdatContent constructor takes a parameter named sourceFolder, but it chomps a trailing ".ctdat" from it, so it is plainly a file name like "site.ctdat". In verifyBORM, the local expectedBORM actually holds what readInt returned, while the constant BORM is the expected value. That inverts the meaning, even though the message "Expected BORM got ..." is fine. CtdatStreamParser has the same verifyBORM with the same misleading local. In AbstractCtdatExporter, convert's second argument is named interval and documented that way, but it is just the first sampleNum the loop starts from.

I'm renaming these to fileName, readBORM and firstSample, and keeping the Javadoc in step. I'm also giving StorerTrendAveParamsExporter's extract6002000 and extract6008000 names that describe their content, extractVrms and extractIrms. The Java parameter names are not part of the calling contract, so callers don't need edits. The private methods are only called within the class. Nothing changes at runtime: same comparisons, same exception text, same loop bounds. The existing tests should still pass untouched. There's no new behaviour worth pinning beyond that.